The pop-up banner screen is full of bare numbers where Android has named values: the window flag that dims the screen behind the banner, the visibility values that switch between the GIF view and the normal image view, the flags on the intent that opens the web view, the Toast duration, and a literal action string for opening a link in the browser. Comments are the only thing explaining what these numbers mean. I want this screen to read clearly using the platform's own names, with behaviour exactly as it is today. That makes it safe to maintain and consistent with the cleanup elsewhere in the app.

Right now PopBannerActivity sets the window's params.flags to 2 with a comment saying it is FLAG_DIM_BEHIND, used with dimAmount 0.3. In onCreate it chooses between gifImage and bannerImage by whether imgUrl contains ".gif". It does this by calling setVisibility with 0 and 8, and another comment says those mean VISIBLE and GONE. The "dalrofen://safari" branch builds its intent from the literal "android.intent.action.VIEW". openWebView passes 4456448 to addFlags with no explanation at all. The image-loading catch block shows a Toast with duration 1, and its comment says that is LENGTH_LONG. The code works, but the meaning sits in comments that can drift from the code, and in one place it is not written down anywhere.

My plan is to swap each literal for the constant it already equals. That means WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.VISIBLE and View.GONE (which needs an import of android.view.View), Intent.ACTION_VIEW, and Toast.LENGTH_LONG. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the part of each comment that still says something useful: the dim flag works together with dimAmount, and a ".gif" URL goes to the GIF view. I could leave the numbers in and improve the comments instead, but that keeps the same risk of the two disagreeing. Using the constants makes the compiler the source of truth.

The intent flags need the most care. 4456448 is 0x00440000. That breaks down into FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). They are separate bits, so OR-ing the two constants gives exactly the same value. I'll write it as that OR so the choice of flags is visible, and I won't reconsider here whether these are the best flags. The goal is to change no behaviour. Every other replacement is a direct equality: 2 for the dim flag, 0 and 8 for visibility, 1 for the long Toast, and the action string matching Intent.ACTION_VIEW. So window dimming, view switching, the browser hand-off and the error Toast should all behave as before.

Other files are getting the same treatment: SettingsAdapter switches to Settings and Context constants and Toast.LENGTH_SHORT, and DalrofenWebView gets clearer field names. Those are separate edits. This file doesn't reference the renamed webview fields, but the rest of the activity is probably worth a quick scan for any other bare numbers. Constants like these are compile-time values that get inlined, so nothing outside this class should notice the change.

A test should fix the observable values in place. Opening the web view from the banner should produce an intent whose flags equal 4456448 and whose target is WebviewActivity. A ".gif" URL should leave gifImage VISIBLE and bannerImage GONE, and any other URL should do the reverse. A "dalrofen://safari?" link with a non-empty remainder should start an ACTION_VIEW intent for that remainder. The window attributes should include FLAG_DIM_BEHIND with dimAmount 0.3.